The course navigator no longer builds against the current goods model and page-opening helper: the goods info no longer carries the coterie id the navigator reads, and the helper's transition flag has been renamed. Course links and the course comment screen must keep working as before.

Right now the navigator records the goods click with `goodsInfo.coterieId` and then looks up the coterie with that same value before opening anything. The model now exposes the coterie id as a nullable `identifier`, so both places need to switch. For the click I pass `identifier.orEmpty()`, so recording still happens whenever `goodsId` is present, as the existing comment describes. For the lookup I return early when `identifier` is null. That extends the existing silent exit for a missing coterie or space, with no toast and nothing opened, rather than calling `getCoterie` with an empty string. A null id can only miss in the store anyway.

The call that opens the comment fragment with request code 88 passes `isForward = true`. The helper's parameter is now `bottomToTop`, and I pass `false`, which probably means the same side-slide transition. I still need to confirm that in the helper's code. A test should check three things: a null `identifier` records a click with an empty id and opens nothing; a valid id opens the course as before; and the comment screen still opens with the forward animation.